The element diff helper still refers to the old theme style enum and the old environment utility for stripping HTML tags from titles. The rest of the codebase is moving to the renamed style type and the renamed utility class. The search breadcrumb, event entries and chapter import are all moving with it. Once the old names go away, this helper will no longer compile. It needs to follow the same migration and keep its behaviour: which differ each element style gets, how captions are compared, and how titles are cleaned.

Today the helper does three things that touch the old names. It strips HTML tags from an element title with AppEnvironment.stripHtmlTags, but only when the title is non-null. In diffFor it reads a style from the old or the new element depending on the SearchSide, then picks a differ from ElementStyle2 constants. Special blocks and IMAGE get an UnsupportedDiffer. TABLE gets an HtmlDiffer. Ordered and unordered lists get a LineDiffer. DEFINITION_LIST gets a ParagraphDiffer. In diffCaption only the new element's style counts, and captions are compared only when that style is IMAGE.

The reason for the change is the project-wide move from ElementStyle2 to StyleType and from AppEnvironment.stripHtmlTags to AppUtils.stripAllMarkup. Breadcrumb and EventEntry make the same swap. I will follow their lead and not keep a local adapter or an alias to the old names. An alias would only delay removing the old types and would leave this class out of step with its near-duplicate diff logic in EventEntry. The constant names used here (IMAGE, TABLE, ORDERED_LIST, UNORDERED_LIST, DEFINITION_LIST) appear unchanged on the new type in the other files. So the comparisons carry over one to one, and the import swap is the only structural edit.

I need to keep every branch exactly as it is. The SearchSide choice still decides whose style picks the differ, and both contents are still passed to it. The null guard before stripping stays. The caption path still keys on the recent style even when the older version was no image. The one point I cannot settle from here is whether stripAllMarkup strips exactly what stripHtmlTags did. Its name suggests it may remove more than tags, which would change titles slightly. That still needs a look in the utility itself.

A test should pin the style-to-differ mapping for each of the listed styles, plus the special-block case. It should check that the side argument selects the style, that caption diffing happens only for an IMAGE new style, and that a title with markup comes out as plain text while a null title stays null.